Picking up the arrow power-up is meant to double the car's top speed for a second, but the higher top speed does not apply straight away. The same lag probably affects the drop back to normal when the boost ends. The boost should change top speed on the next frame and end on time. The race controls test should also check the cross repair and the power-up banner.

In IronCar, picking up the boost sets nitroTime to 1000 and doubles maxSpeedBase and accelStep. The comment there admits that maxSpeed follows the new base only on the next addNitro call. The expiry branch sets nitroTime to 0 and halves the same two fields, so it has the same gap. So the boost starts late, and can end late, by however long it takes until addNitro happens to run.

I could assign maxSpeed by hand in both branches. But addNitro already derives maxSpeed from the base, probably together with the damage held in nitro, so copying that rule would let the two drift apart. Calling addNitro(0) right after each base change reuses that rule and adds no damage. I'll update the comment to match.

The test then forces the pick-ups through sectorHit. A value of 1 should reset sectorHit to -1 and cut nitro by 250, floored at 0, with a small margin for a wall touched meanwhile. A value of 0 should make maxSpeed exactly twice the earlier top speed within 500 ms, then bring it back within 1500 ms. I'll also check that the banner index matches powerups.kind.